The detail activity for controlled goods (ACT_ControlGoodDetail) no longer compiles against the current base module and shared widgets. Its overrides for the layout id and the presenter factory, its title bar access and its provider-id list no longer match what they now expect. It needs to build again and behave exactly as before: same layout, same title, same navigation when an item is tapped.

This activity declares its layout through an overridden `layoutId` property getter. It reads the title through `getCenterTx()` on `TitleBar`. It builds the provider ids for `ArouteHelper.goHomeDetail` with `mutableListOf`, and its `createPresenter()` returns a nullable `ControlGoodPresenterPresenter?`. The base activity and the widgets it relies on have moved to a different surface. `MVPActivity` probably expects a `getLayoutId()` function override and a non-null presenter. `TitleBar` exposes `centerTx` as a property. The navigation helper probably wants an `ArrayList<String>`, since a plain `MutableList` no longer fits. Other screens hit the same breakage, for example `ACT_NewUserWelfare`, `ACT_SupplierDetail` and `CustomerPresenter`, so I'm fixing it the same way across the project. I'm not adding shims to the base classes.

I'm keeping every change at the call site and preserving behaviour. The layout stays `R.layout.act_control_good_detail`. The title keeps its safe call, so a bar without centre text is still ignored. The list still holds exactly the tapped row's `providerId`. The presenter is still a fresh `ControlGoodPresenterPresenter`, and tightening its return type to non-null costs nothing. I'm using `arrayListOf` rather than converting at the call, because it keeps the list type explicit. The check that matters is that the module compiles. After that, opening the screen should show `name` in the title, and tapping a row should navigate with that row's `goodsId` and a one-element provider list.